The event dispatch code still leans on our in-house `common.Checks` helper for null and state checks, on the coroutine task dispatcher, and on a raw field of the connection result to read its error code. We want it to use the Play services precondition utilities and the public accessor on the connection result. We also want to drop the dependency on the coroutine dispatcher module from this class. The observable behaviour must not change. Null arguments and the double-set interceptor case should still fail fast. A connection failure should still be classified by its error code.

Today `DispatchRunnable.run` switches on a tag. Several branches guard their inputs through `Checks`. They call `requireNonNull` on app ids before metadata lookups, on `initController.packageSource` during initialisation, and on the exception handed to a `FailureListener`. They also call `requireState` when an `EventInterceptor` is replaced. The connection-failure branch reads `((ConnectionResult) payload).b` and compares it with 7777 to decide between a delayed reconnect and an immediate `handleDisconnect`. Case 26 holds a small worker loop for `LimitedTaskDispatcher`. It runs the payload, sends any throwable to `ExceptionHandlers.handleUncaught` with `EmptyContext`, and pulls `nextTask()`. It continues while fewer than 16 tasks have run or the dispatcher reports no need to dispatch. After that it hands itself back through `dispatcher.dispatch`.

The need is to consolidate on one precondition library. Sibling classes such as `EventRecord` and `DispatchTask` are moving to `Preconditions.checkNotNull`, `checkNotEmpty` and `checkState`. This class should match so that `common.Checks` loses its callers. For `ConnectionResult`, `getErrorCode()` is the supported way to read the code. The bare field `b` has an unclear name and is brittle to depend on.

I map `requireNonNull` to `checkNotNull` and `requireState` to `checkState`, and I keep the exact message "EventInterceptor already set.". The guard that decides when the check runs stays as it is. Setting null, or setting the same interceptor again, skips the check. I still need to look at whether `Checks.requireNonNull` throws `NullPointerException` and whether `requireState` throws `IllegalStateException`. If they threw something else, callers that catch specific types could behave differently. I would rather find that out than assume the two are equivalent. The order of checks relative to `loadAppMetadata` and the `uploadConfig` assignment stays unchanged.

Removing case 26 drops the imports for `LimitedTaskDispatcher`, `ExceptionHandlers`, `EmptyContext` and `AtomicIntegerFieldUpdater`. The loop even read `runningWorkersUpdater` into a local it never used. I could keep the case and only swap the check helpers, but that would leave this class tied to the coroutine module, and those are the ties we want gone. The risk is a caller that still builds a `DispatchRunnable` with tag 26. That instance would fall through to the default branch, which delivers queued events and is not a task loop, so tasks would silently misbehave. Before removing the case I need to find every constructor call with that tag. I also need to confirm that the limited dispatcher's worker now lives elsewhere or that the dispatcher itself is gone. I can't say which without checking.

The `Preconditions` import comes from `com.google.android.gms.common.internal`. The module's dependencies need to provide it, which is probably already true given the sibling classes. The remaining files that still import `common.Checks` need the same treatment before that helper can be deleted.

Tests should cover the following. A null app id in the property branches throws before any metadata lookup. Installing a second, different non-null interceptor throws `IllegalStateException` with the same message, while null or the same instance is accepted. A failure delivered with a null exception throws instead of calling `onFailure`. With `Flags.delayedReconnect` enabled and an error code of 7777 the delayed path is taken, and any other code or a disabled flag leads straight to `handleDisconnect`. A check that no code path still creates a tag-26 runnable would also be worth having.